Sharing from other apps into a chat goes wrong for direct recipients. A shared text link, a shared document URL and a shared image sent straight to a contact each go through a sending path that no longer matches what the messaging layer expects. When the target is an existing conversation, sharing already works. Direct shares of links, documents and images should be delivered to a contact just as reliably.

In ShareService each share handler loops over the ShareItems. If an item has a recipient, it calls an AccountManager2 send method. If it has a conversation, it builds a MessageInfo and passes it to sendMessageToTalker. The recipient branch calls sendLinkMessage for shared text that the conversation branch wraps with createVideoFromUrl. It calls sendFileMessage for file URLs and sendImageMessage for images. The messaging layer is being reworked: sources now carry a mimeType field where they used to carry contentType, and ImageService.ImageSource takes the place of PhotoManager.ImageSource. These recipient calls probably no longer line up with the current AccountManager2 API.

I'll keep the structure and the conversation branch as they are and only retarget the three recipient calls. Text goes through sendTextMessage, file URLs through sendDocumentMessage, and images through sendImageMessage2, still with 0L. I'm not adding new MessageInfo factories for recipients. sendTextMessage for what the conversation path treats as video is a mismatch I'd still check. A test should check that each share type with a recipient reaches the intended AccountManager2 method with the same text or imageSource.